The coupon list and coupon-sending code in the sent-coupon screen is hard to read because its names mislead. The list response is called `orderCenter` even though it is a `MyCoupon`, the paging argument is just `p`, and the coupon being sent is just `s`. Anyone reading it has to work out that there are no orders involved and what these one-letter values hold. I want these names to say what they carry, consistent with the other list screens being tidied the same way. Nothing the user sees should change: same requests, same paging and the same messages.

In this activity, `getshopCouponList` takes a paging value `p`, sends it as a string to `getshopCouponList` on the API with type "2", and hands the `MyCoupon` reply to an `onNext` whose parameter is named `orderCenter`. When `ret` is "200" it appends or replaces the adapter's items. In replace mode it only replaces when the list is non-empty. An empty page sets `stopPage` to `pate`, and `pate` then becomes `p` plus the item count. Otherwise it toasts `getReson()` or "获取失败". `sent(String s)` passes `s` as the coupon argument of `sendCoupon2User`. The code works. The problem is only that the names do not describe the data, and `orderCenter` looks copied from order-list code.

I rename `p` to `page`, `orderCenter` to `myCoupon` and `s` to `couponId`. `page` already names this parameter in the sibling `MyCouponFragment` and `ShopCommentActivity` list loaders, so the screens will read alike. `myCoupon` follows the type, the way `commentBean` and `loginBean` do in the other screens. I leave the `pate` and `stopPage` fields and the `isDailog` spelling alone. The fields are probably read by the refresh and load-more listeners in this class, so renaming them would spread the change well beyond readability. The repeated paging logic across these screens also invites pulling out a shared helper. That would change structure and risk behaviour, though, and the aim here is only clarity, so I am not doing it.

I need to be careful about what stays the same. `page` must stay effectively final because the anonymous subscriber reads it. The value `page` holds is really an item offset, since `pate` advances by the item count, despite the "当前页码" comment. I keep the name anyway because it matches the sibling screens, and I change no arithmetic. The replace-mode rule also has to stay exactly as it is: an empty refresh keeps the rows already shown here, while `MyCouponFragment` resets even on empty. A rename must not quietly unify those two. Every use inside `onNext` needs renaming, including the conditions, the `pate` update and the toast, or the method will not compile.

The same clean-up goes into the companion screens at the same time. In `MyCouponFragment` the loader becomes `getShopCouponList` and all its callers are updated. `ShopCommentActivity` gets `commentBean`, and `StartActivity` gets `loginBean` plus a simpler `getStringData(context, ...)` call. Other files change too, and I still need to look over them for the same pattern.

There is no new behaviour for a test to check. The useful checks are that the project compiles and that paging behaves as before: a first load from offset 0 with ten items leaves `pate` at 10, and an empty reply sets `stopPage` to the current `pate`. An empty refresh keeps the existing coupons, and sending a coupon still posts the same id for the same `userId`.